ObrirexSDK uses bare API-level numbers in its version gating. The @TargetApi annotations on tryLoadSurvey, showSurvey and getCompatibility say 11, and the animation branch in showSurvey checks SDK_INT against 14. A reader has to recall which Android release each number means, and a wrong digit is easy to miss. The version checks should name their release so they are self-explanatory and match the cleanup being done across the project, with no change in behaviour.

Right now ObrirexSDK has three public static methods annotated @TargetApi(11): tryLoadSurvey, showSurvey and getCompatibility. Each also carries @SuppressLint("NewApi"). Inside showSurvey's runnable, the pulse animation built with AnimationSet runs only when Build.VERSION.SDK_INT >= 14. These literals are the values of Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Swapping in the named constants keeps the compiled values and the `>=` comparison identical, so the gate opens at exactly the same API level and the annotations cover the same level for lint. Build is already imported for the SDK_INT check, so no new import is probably needed.

I'm not rewriting the check into a helper or dropping the @SuppressLint. That would go past a readability change, and the rest of the project only swaps literals for named constants in place. Examples are SearchListActivity and SearchableActivity going to VERSION_CODES.M, PRIVATE_MODE to Context.MODE_PRIVATE, and the SurveyLoader background to Color.TRANSPARENT. There is no runtime edge case because the values are compile-time constants. A test can pin down that showSurvey still takes the animation branch at API 14 and skips it at 13, and that the three methods still post to myContext's UI thread. Lint should report nothing new.